On the Yahoo sign-in screen, reload requests and the back button do not reliably reach the web view. Its reference is forgotten between recompositions, so reloads are skipped and back exits the screen even when the page has history. The screen also insists on a SharedFlow for reload signals and probably no longer matches the top-bar API the other sign-in screens use. It should keep its web view, accept any flow and build cleanly.

In YahooScreen, webView is a plain local var set to null on every composition. The comment says onWebViewReady and updateWebViewRef set it. The LaunchedEffect(Unit) that collects isNeedLoadPageAgain captures the variable from the first composition, while later callbacks write to whatever instance belongs to their own composition. So the collector and the BackHandler can see null even after the web view exists: reloads are silently skipped and back calls onBackClick directly. I will hold the reference in remember { mutableStateOf(null) } with property delegation, which needs the getValue, setValue and mutableStateOf imports. The Yandex and Outlook screens use a remembered one-slot array instead. Either fixes the lifetime problem. State is the more idiomatic choice here, and a write only triggers an extra recomposition, which is harmless.

The collector calls an extension with the unclear name y() on the SharedFlow before collecting. I will collect the flow directly and widen the parameter to Flow<Boolean>, so callers can pass any stream. A SharedFlow still fits, but each caller is worth a check. The top bar call should use title rather than titleText, as the other screens do. Signals that arrive while webView is still null are still dropped by design. A test should check that an emission after the web view is ready calls loadUrl with url, that any value, true or false, does so, and that back with history calls goBack rather than onBackClick.